The profile screen can crash when the user taps the marketing toggle, or when the profile-update path runs, before the profile data has loaded. It also leaves its Facebook login callback registered after the screen is closed. The screen should ignore early taps without crashing and release the callback when it is destroyed.

Right now receiveMarketingClicked reads profile.getCrm().isNotRecPromoMesg() with no check. If the user taps before the profile has arrived, profile is probably still null and that call throws. The update method near the bottom of the class does the same thing with this.profile.getCrm(). That method already handles a null crm by keeping name and gender as empty strings, so the fix there is to also produce a null crm when profile itself is null. In the click handler I return early instead of guessing a default. Sending a subscribe or unsubscribe request without knowing the current state would flip the user's choice blindly.

initFbSDK registers the shared MainApplication.getFacebookCallbackManager() with LoginManager, but nothing ever unregisters it. The callback then probably outlives the activity and keeps a reference to it. Overriding onDestroy to call unregisterCallback before super.onDestroy fixes that. Tests should check three things. A marketing tap with a null profile sends no request and does not crash. The update path with a null profile sends empty name and gender. After the activity is destroyed, LoginManager no longer holds the callback.